When the products screen is recreated, for example after a rotation or other configuration change, the walking-tour tab should show its products again instead of coming back empty or stale. Today there is no check that a recreated products list keeps its content. We want the tab to show the same products after recreation that it showed before, and a regression test that locks this in.

The existing tests in ProductsTest launch ProductsActivity with the tag id "21" and the name "城市漫步", and then wait for page content to appear. None of them puts the activity through a configuration change. If the pager's fragments are restored by the fragment manager without their arguments or data being rebuilt, the walk tab could come back blank. The other screens getting similar recreation tests (theme list, image switcher, product detail) point to the same class of restore bug, which is probably being fixed in the activity and fragment code elsewhere.

For the test, I start the activity through Navigator.startProductsActivity and capture the next started intent, so it runs on the real launch path. I build it with an ActivityController and select TAB_WALK. Then I wait until titles() equals "老北京胡同两日自由行" and "798艺术区半日漫步" in that order. After that I call controller.recreate() and wait for the same list on the new instance. Reading through controller.get() each time matters, because the old activity reference is stale after recreate. The test should pin down the exact titles and their order, not just that the list is non-empty.